The spectate screen no longer matches the reworked helpers it depends on. Its Twitter sign-in return, its tracker setup and its live-video connection still go through the old entry points. Spectating should keep tracking the session, show the crane video and finish Twitter login when the browser comes back.

Today the activity calls `session.getTracker().register(this)` right after starting the BGM. It calls `connectLiveView(...)` inside `doInBackground`, and the comment there notes that channel 1 is only selected after that call returns. When the browser returns with an `oauth_verifier`, it passes it to `TwitterAuth.getInstance().handleVerifier(verifier)`. The new `TwitterAuth` singleton exposes `authorize` and `completeAuth`. `completeAuth` trades the request token and verifier for an access token off the main thread, saves it to `AppConfig` and fires the callback's `onStopped`. So I switch the call to `completeAuth`. The tracker method becomes `loadConfiguration` and the inherited video method becomes `connectCamera`. I still need to confirm those in the tracker and the video base class.

I'm renaming the call sites rather than keeping aliases under the old names, because duplicate entry points would drift apart. The camera call stays inside the background task with the same arguments, and I update its comment to the new name.

One edge case: if the request token is gone, for example after the process was killed while the browser was open, `completeAuth` only logs an error and stores nothing. That path should not break the activity. A test should check three things: returning with a verifier eventually stores both token parts, the camera connection still runs off the main thread, and the tracker is set up once the activity is created.